The growth-report page URL is built by dropping the student ID, student name, class ID and school ID straight into the query string. Names with spaces, ampersands, equals signs or non-ASCII characters break the parameters or corrupt them. Each value should reach the page intact.

In ConfigManager, the method pulls studentId, studentName (from getChildrenStudentNameOrUserName), classId and schoolId from loginManager. It then builds "studentId=%s&studentName=%s&..." with String.format and puts that after the "?" of the growing/index.html URL. No value is escaped. A student name like "A&B" would add a stray parameter, a space makes the URL malformed, and a Chinese name depends on whatever the WebView or server does with raw UTF-8. The IDs are probably numeric, but I can't rely on that.

I'll run each value through android.net.Uri.encode. It percent-encodes everything outside the unreserved set, using UTF-8. That is better than URLEncoder here, because URLEncoder turns spaces into "+" and needs a charset plus exception handling. Building the whole URL with Uri.Builder would also work, but it would mean rewriting the format-based assembly. periodType is an int, so it needs no encoding. targetDate stays as it is. A test should check that a name containing "&", a space and non-ASCII text comes out as one correctly encoded studentName value. A null field still needs a look: Uri.encode returns null for null, so the output still reads "null", just as it does today.